The static helper that sorts the world-selection list is named as if it handled map layers, and the quicksort it calls is named as if it sorted by distance. Both names mislead. The helper and the sort should be named for what they do, sorting the world list, so callers and readers aren't misled.

Today WorldMapMaskCache.processLayers checks that TextUtils.entries exists and that the flag is below 12. It then hands the full range 0 to length − 1 to SettingsCodec.sortByDistance, a quicksort over the entries by a primary key and a secondary key, each with its own ordering flag. Nothing about layers or distance is involved. The script opcode handler in ScriptVarRecord reads the two keys and two orderings from the int stack and calls this helper, so it is the world-list sort. I'll rename the pair sortWorldList and sortWorlds rather than add wrappers, so there is one name per behaviour.

Behaviour must not change. The flag check, the −25741 sentinel, the empty-array range of 0..−1 and the error tag "ki.am" all stay as they are. The recursive calls inside the sort and the caller in ScriptVarRecord need the new names too. Nearby misnamed helpers such as removeEntry, applyWorldPacket, loadWorld and readFileToBuffer, and the comments that mention them, probably deserve the same treatment in this pass. A test should confirm the opcode still sorts the entries the same way.